The headless API server needs HTTP routes for blogs: one to list posts and one to create a post. Right now the blog controller is an empty class, so the router cannot bind any blog endpoints. The rest of the headless API is being wired up in the same way, and blogs need to keep pace with it.

Today BlogControllerImpl holds its dependencies (blog manager, post factory, identity manager, object mapper, clock) but has no methods, and the BlogController interface is empty. The router is gaining a Javalin server that binds routes to controller method references. That needs fixed handler signatures taking a Javalin Context and throwing DbException, so the interface is getting listPosts and createPost with that shape.

In this class I only need to satisfy the interface so everything compiles. Each method will throw UnsupportedOperationException for now, the same way the forum, messaging and contact controllers are handled. The real JSON handling comes later, when the manager calls are designed. Until then, a request to either blog route fails at runtime instead of returning anything. Tests should probably check only that the class implements the interface. The route bindings for blogs are likely in the router but still need a look.